The ad-config manager no longer compiles against the reorganized common libraries. Its BaseConfig import points at a package that has moved, and it calls HttpClientFactory methods under names that no longer match. It should build and fetch ad configuration as before, in step with the other config and store classes.

AdConfigManager extends BaseConfig, imported from lib_common_base's config.base package. It builds its Retrofit API through HttpClientFactory.getInstance().create(AdConfigApi.class). It subscribes the fetchAdConfig call on HttpClientFactory.getScheduler(). The other config and store classes across the modules, such as PrivacyStore, DebugSettings and BackgroundTimeStore, are moving to a single BaseConfig in model.base. So this class has to follow, or the project splits between base types. The HttpClientFactory accessors are being named getRetrofit() and getRxScheduler(), which says what each returns. That probably means the old names are going away.

I am only repointing the import and renaming the two calls. I am not adding shims in HttpClientFactory for the old names, because keeping two spellings of the same accessor invites drift. The constructor's Gson and MMKV setup stays as it is, and so does the event posted before the fetch. Other callers of getInstance() or getScheduler() still need a look. A test should start the app against a stub backend and check that fetchAdConfig completes and the ad config gets stored.